The card-game code has small readability problems. In the random shuffler move, the random generator field has a cryptic one-letter name, and several classes carry redundant casts and dead temporaries. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In UncompletedRandomShufflerCardMove, the Random field is called r. It is created in the constructor, reseeded in srand, and read in rand, which returns the absolute value of nextInt. A single letter tells a reader nothing next to the m_-prefixed fields around it. I'll rename it to random and update all three uses. I considered adding the m_ prefix to match the other members, but I'm keeping a plain descriptive name to keep the change small. Seeding and output stay exactly the same, so shuffles stay reproducible for a given seed.

The same cleanup pass removes no-op casts elsewhere: (int)256, the (float) around a modulo compared with zero, the (long) passed to FixedFloat8, and (byte)0. It also inlines a temporary in getRotatedCardCardOffset and drops unused locals in RemovalCardMove. A test should confirm that one seed still gives the same shuffle order as before.